The Find screen has three defects. The app market section never appears, even for users who have the feature enabled. The hot-word rows can come out empty when a single word is wider than the available width. The screen crashes when the ad response has no result or no query response. Feature-enabled users should see the app market, every row should show at least one word, and a missing ad payload should simply leave the ad unshown.

In the view setup, `appMarketLayout` is made visible when `UserConfig.isFeatureEnabled()` is true, but an unconditional `setVisibility(View.GONE)` runs right after and hides it again. I am moving GONE into an else branch so the flag actually decides visibility. In the hot-word layout loop, a word's measured text width plus 28dp is added to `length`, and the loop breaks once `length >= allW`. If the first word alone is too wide, the loop breaks before adding anything, and the row stays empty. That probably also stops the index from advancing. I am adding `linearLayout.getChildCount() > 0` to the break, so a row always takes at least one word even if that word overflows. I prefer this to truncating or skipping the word.

In `onNext`, `adList` is read through `adResponseBean.getAdQueryResponse()` before the existing null check runs, so a null result throws. I am guarding that read with the same null conditions and letting `adList` be null, which the existing condition already handles. Tests should cover both states of the feature flag, a first word wider than the row, and null or empty ad responses.